Some local variable names in the clipboard and sequence-list code are unclear or unprofessional. In textoDe the element type is held in `quee`, and in the DOM service the child count is held in `fucka`. These names should say what the value holds, so the code is easier to read and fit to share. Behaviour must not change.

In textoDe, `quee` holds the string returned by elemento.getItem(). It is compared against "h" for a heading and "a" for an action. Any other value is treated as dialogue. The value is really the element's type, so I am renaming it `tipo`, in keeping with the Galician naming and comments already used here. In the DOM service, two nearly identical blocks store Novochildlist.getLength() in `fucka` and use it as the loop bound. That name is offensive and says nothing, so it becomes `numFillos`.

This is a pure rename. Every comparison, branch and loop bound stays the same, including the strict i < numFillos. No public API is touched, so nothing outside these methods needs updating. Other odd names such as `listula` and `Novochildlist` could also be cleaned up, but I am keeping this change narrow. A compile plus the existing behaviour is enough to check. Any test should confirm that textoDe still maps "h", "a" and other types to the same text, and that the n attributes are renumbered the same way.